The bus travel screen's code uses names that hide what things do. Flags like mapSelecting and mapSearching, updaters called FirstTextUpdater and SecondTextUpdater, and parameters like s and id don't say whether they concern the start point or the end point. Rename them so the start/end pairing is clear, with no change in behaviour.

Right now MapPointListener.onPointSelected checks travel.mapSelecting, writes startX/startY from the tapped point, and posts a FirstTextUpdater. It then checks travel.mapSearching, writes endX/endY, and posts a SecondTextUpdater. After both checks it hides mapPanel and shows the panel. You only learn that "selecting" means start and "searching" means end by reading which coordinates get written. The choice listeners set those flags. Beside them sit pickingStart/pickingEnd for the POI path, so the mismatch is more confusing still. I'll rename the flags to mapPickingStart and mapPickingEnd to mirror pickingStart and pickingEnd. The updaters become StartMapPointUpdater and EndMapPointUpdater.

The rename has to reach everywhere at once. That means the flag fields and their constructor initialisation in BusTravel, StartChoiceListener (now named for start only) and EndChoiceListener, and the two updater classes. In the same pass I'll tidy BusTravel: onPointPicked's s/id become name/address, mapController becomes poiSearch, and the intent arrays become keys/values. Nothing should behave differently. A check that choosing "map point" for start fills only the start coordinates, and for end only the end ones, would pin that down.